In the FAQ list, collapsing an open answer does not stick. The adapter still treats the collapsed row as the selected one, so it can reopen when the list redraws, for example after scrolling. A collapsed question should stay collapsed until the user taps it again.

There are three click listeners in the adapter. Each sets `selected = position` first and then checks whether `holder.answer` is visible. If it is, the listener hides the answer and sets the thumbnail to `R.string.plus`. So after a collapse, `selected` still points at the row the user just closed. The bind logic probably uses `selected` to decide which row to show expanded. That would explain why a recycled or rebound view comes back open, against what the user just did.

The smallest fix is to clear the selection inside the "already visible" branch of all three listeners. I'll use 999 as a "no row selected" value. I still need to check what `selected` starts as and how the bind code compares it, so the sentinel matches. One limit: 999 would clash with a real position if the list ever grew that long, which seems unlikely for an FAQ. The expand path stays as it is. A test should collapse an item, scroll it off screen and back, and confirm it stays collapsed. It should also confirm that opening a different item still works from each of the three tap targets.